In ExchangeModel, the reply handling for the wish list request (getWishesList) and the customer message request (getCommitList) is copied out in full in each request's onResponse. Both cancel the loading dialog, pass the body to the callback on success, and otherwise toast the server message or a default "获取失败，请稍后再试哦~". Keeping two identical copies means a fix or tweak to one can easily miss the other. I want this rule to live in one place that both requests use. Behaviour must stay exactly the same, including the toasts and the swallowed exceptions.

Right now, getWishesList and getCommitList each set up an anonymous callback whose onResponse does the same steps. It cancels loadingDialog. It checks that the response is non-null, that getResultCode() is 1 and that getResultBody() is non-null. If so, it calls callBack.onCallBack with the body when a callback is present. Otherwise it toasts getResultMsg() when that is non-empty, or falls back to "获取失败，请稍后再试哦~". All of this sits in a try/catch that prints the stack trace. The only difference between the two copies is the body type, WishListBean versus CustomerMessageBean. The comments call this getUserDefaultAddress's rule.

The obvious way to share it is a reusable generic callback class, but I don't want that. The requests' ClassCallBack subclass probably works out the reply type from its type argument, so a generic reusable subclass would lose that concrete type. I'll leave each anonymous subclass where it is. Each onResponse will just call one private generic method, onDataResponse(LoadingDialog, Result<T>, CommonCallBack<T>). That keeps type resolution intact and puts the branching in one place. The callback parameter has to be typed as CommonCallBack<T>, so I need to check that both requests' callback parameters really are CommonCallBack of their bean type. If they are something else, the call won't compile.

Edge cases to carry over unchanged are a null response, a result code other than 1, a null body with code 1, a null callBack, and an empty message. Each of these must lead to the same branch as before. The try/catch has to wrap the cancel too, so a failure there is still swallowed in the same way. TextUtils and ToastUtil are already used in this file, so no new imports are needed beyond what is already there. That includes LoadingDialog, which the two methods already reference.

A test should check each request path against the old behaviour. A success calls the callback with the body. Code 1 with a null body toasts the message, or shows the default toast when the message is empty. A failure with a message toasts that message. A failure without a message shows the default. In none of the failure cases is the callback called, and the dialog is always cancelled.